The getters on the shared service component have names that don't match what they return. getMediaCache returns a ContentSource, getApiConfig returns a Clock, and getRequestInterceptor returns a device id provider. Callers such as the game screen read as if they fetch unrelated services, which is confusing and invites mistakes. Each getter should be named after the service it actually hands out.

In the game fragment's setup I pull several services from AppComponent2, and almost every name misleads. getMediaCache gives a ContentSource and getSyncClient an EventStore. getPreferenceStore gives ScoreSettings, getApiConfig the Clock used as serverClock, getRequestInterceptor the HasId device id provider, and getCustomerApi the MastercardClient passed to MatchVoteSource. The cause is the interface itself, so I rename its methods to match their return types: getContentSource, getEventStore, getScoreSettings, getClock, getDeviceIdProvider, getMastercardClient. I'm not adding wrapper aliases, because they would keep the misleading names alive. I update the interface's doc comment, which lists which getters build a new object per call, so it uses the new names.

Every caller has to move at the same time, or the build breaks. That includes the calendar and feed factories, and probably others I still need to check. The fragment's behaviour must not change: the same objects are wired in, and the event id still has to be restored before MatchVoteSource is built. Compilation is the main check here. A smoke test that the game screen still loads would confirm the wiring is unchanged.